The countdown text in the top-offer detail list keeps its CountDownTimer ticking after a row scrolls off screen or the list goes away. The timer keeps updating a detached TextView and holds the view alive until it finishes. The timer should stop while the row is off screen. If the same row comes back before it is rebound, the countdown should pick up with the correct remaining time, measured against the real end time rather than starting over. A row rebound to another item must not resume the old countdown.

Right now setCountDown creates a CountDownTimer over `times` that writes TimeHelper.getTimeStrHaveHour into the TextView every second, starts it, and stores it under the easyads_id_countdown_timer tag. The bind path reads that tag and cancels the previous timer when a row is rebound. Nothing cancels the timer when the view simply detaches, so an off-screen or discarded row keeps ticking and stays referenced until the countdown ends.

My plan is to record the absolute end as SystemClock.elapsedRealtime() plus `times` and attach a View.OnAttachStateChangeListener to the TextView. On detach, if the tag still holds this timer, it cancels the timer and marks itself stopped. On reattach after a stop, it removes itself and calls setCountDown again with the end minus the current elapsedRealtime, so the time spent off screen is counted. If the tag no longer holds this timer, because the row was rebound to a different countdown, the listener just removes itself. That keeps stale listeners from piling up on a recycled view. I use elapsedRealtime rather than wall-clock time because a clock change should not move the end. Passing the remaining duration, instead of storing a started flag, keeps the restart path the same as the first start.

There is one catch. The bind path only cancels the old timer and leaves the tag in place, so after a rebind to a non-countdown status the old listener would still see its own timer in the tag and restart it on the next attach. The bind path should therefore clear the tag right after cancelling. I still need to check that a remaining value of zero or less behaves sensibly, probably by going straight to onFinish. Tests should cover three cases: detach cancels the timer, reattach resumes with the reduced time, and rebinding followed by detach and attach starts nothing stale.